The rounded-corner Glide transformation treats every instance as identical, whatever its radius, bottom radius or corner type. As a result, Glide's memory and disk caches can hand back an image rounded with different settings than the ones requested. Each distinct configuration should be cached separately, so images always show the corners they were asked for.

Right now `equals` returns true for any `GlideRoundedCornersTransform`. `hashCode` returns only `ID.hashCode()`. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds its cache keys from these, so two loads of the same URL with, say, radius 10 and radius 30 produce the same key. Whichever load is cached first wins. The fix is to make all three depend on the fields that change the output: `mRadius`, `mBottomRadius` and `mCornerType`. These are probably the only configuration-bearing fields, but I'll confirm against the constructors.

For equality I compare the three fields directly. For the hash I fold them into `ID.hashCode()` with the usual 31 multiplier, and I null-guard `mCornerType`. For the disk key I write the two ints through an 8-byte `ByteBuffer`, then the corner type via `String.valueOf` encoded with `Key.CHARSET`, which also tolerates null. A test should check three things. Two instances with the same settings must be equal, have equal hashes and produce identical digests. Changing any one of radius, bottom radius or corner type must break equality and change the digest.